The top-level accessor for the registered AdService is called `close()`. Its own doc comment has to warn that, despite the name, it only looks up the service. Call sites read as if they shut something down before fetching ads, which misleads readers. The accessor should have a name that says what it does, and every caller should use it.

Today `close()` in the jservice package returns `JServiceManager.Companion.getInstance().getService(AdService::class.java)`. That is a nullable AdService, null when none is registered. Callers such as ReadEndModule's `getYDXLYConfig` chain `?.fetchWxH5AdConfig("EndPageLinkAD")` onto it, and the other modules do the same. So when no service is registered, the callback never fires and `adLiveData` is returned unchanged. The behaviour is fine. The problem is only the name.

I'll rename the function to `getAdService()`, matching the existing `getExtraService` accessor, and keep the body and nullability as they are. I won't keep a deprecated `close()` alias, because it would go on tempting use. Every import and call site has to move: the home, rest, setting and read-end modules, the pop chains, the welfare view model, the age-division facade and the config service's lazy field. The doc comments that mention `close()` change too, and any remaining references elsewhere still need a look. This is a pure rename, so the tests only need to confirm that the project compiles and that a null service still skips the callbacks.